The shared LiveData dispatch observer still reaches into several screens through member names those screens no longer have. This affects the referral activity's progress dialog and layout, the merchant T&C fragment's loader and frame, the merchant promotion response fields, the audio player view and a list screen's loading layout and adapter. It also passes possibly-null photo tags where a list is expected. So the module no longer builds, and these screens would lose their loading, promotion and playback updates. Please bring the dispatcher in line with the current screens so each case behaves exactly as before.

The dispatcher is one big `when` over a kind number. Each branch casts the target to a concrete screen type and pokes at its members. Several of those members have probably been renamed, or had their shape changed, in the screens themselves, and the observer was not updated with them. Every branch I touch should keep its current behaviour: which view is shown or hidden, which dialog opens, which bundle keys are filled. Only the member it reaches through changes.

For `HPReferralActivity` (kind 21), the loader dialog is now obtained with `getProgressDialog()` instead of `loaderDialog()`. The content layout sits directly on `binding` as `referralCl` rather than behind `bindingDelegate.value.contentLayout`. The logic stays the same: show the dialog and hide the content while the status is true, and the reverse otherwise. For `MerchantTCFragment` (kind 28), the fragment exposes `binding` instead of `requireBinding()`. What used to be `loader` is `container` and what used to be `contentLayout` is `frame`. So `container` goes GONE and `frame` goes VISIBLE. I need to check in the layout that `container` really is the loader and not the outer wrapper, because the names read oddly.

The promotion data on `MerchantPostPOJO.response` probably now uses `promotionStatus`, `promotionMessage` and `promotionExpiryString` in place of `isActive`, `promotion` and `validTill`. The guard stays as `promotionStatus == true`, so a null status still yields an empty bundle. The "promotion" and "valid_till" keys stay unchanged, because `MerchantPromotionFragment` reads them. The catch that leaves the arguments empty on unreadable JSON stays too.

In the compress-photo branch, `tags` can be null, but the `LiveDataObserver` path expects a list. Passing `tags ?: emptyList<String>()` keeps the call valid without changing what a non-null list does. I should look at how kind 3 consumes the tags, to confirm that an empty list means "no tags" there. The audio progress handler only needs `audioPlayerView` renamed to `audioPlayer`. Its null/zero handling stays as it is, including the existing `progress!!` when progress is null. Fixing that is out of scope here.

In the resource-list handler, `progressBar` becomes `loadingLayout` and `contentLayout` becomes `container`. The adapter is probably no longer a lazy holder, so instead of `(adapter.value as ListAdapter)` I call `adapter.submitList` directly. I cast the data to a list of the uikit `ListItem`, since that is the element type the typed `ListAdapter` wants. The ERROR branch keeps showing the grey toast with the resource message. The same rename pressure probably shows up elsewhere in the project, such as the `ItemViewBinder` import in the past-orders screen, but those files are handled alongside this one.

There is little logic to assert, so tests should pin down the observable effects. For kind 21, true shows the dialog and hides `referralCl`, and false dismisses it and shows `referralCl`. For kind 28, an active response fills both bundle keys, while an inactive, null or malformed response leaves the bundle empty, and the loader/frame visibility flips either way. For the list handler, LOADING shows `loadingLayout` and hides `container`, and SUCCESS submits the list. A null tags value for the photo compression must not crash.